Opening or refreshing a saved draft should only bring the local copy up to date with the store. Right now the manager's entry point used on those paths deletes the draft on the store instead, so a draft can vanish just by being looked at. Deleting should happen only when the user confirms a delete.

Right now `DraftsManager.deleteDraft` hands off to `DraftRepository.deleteDraftOnZoey` and returns a `StringResult`. Its own comment says it deletes on the API and then locally. The callers I'm concerned with, probably `RefreshDraftCoroutine` and the draft's load, want the store's current copy, not a delete. So I'm pointing `deleteDraft` at `DraftRepository.refreshDraftFromZoey`, which the view model's own refresh path already calls. The return type becomes `ApiResult`. Any caller that reads the old `StringResult` needs a look.

I'm keeping the name for now so those callers don't all change at once. The doc comment will say plainly that it replaces the stored copy and that store-side deletion belongs to `DraftDeleter`. That only works if the real delete path moves too. `confirmDelete` in `DraftViewModel` should run `DraftDeleter` instead of its own busy, delete and emit sequence. The view model also needs to fetch the draft's details through `GetDraftOrderJob` after load and after refresh, which means exposing `detailsMutable` and making `bindDraftState` internal. The job's map assignment needs a cast.

One case still needs a look: what the stored draft looks like when the refresh fails. Tests should cover three things. Loading or refreshing keeps the draft on the store. The stored copy matches the store's version. A confirmed delete still removes the draft and closes the screen.